In `ItemListPanel`, the field that holds the list's row widgets is called `drawState`. That name reads like drawing state, not like the rows the panel shows, pages through and marks as current. Callers and tests that read the rows are confusing because of it. The field should have a name that says it holds the rows, and every reader should use that name.

`ItemListPanel` keeps its row widgets in a public `CyclicList` named `drawState`. Several methods use it: `addItem`, `clearItems`, `getCurrentItem`, `updateScrollBar`, `resizeContent`, `markCurrent`, the key handling in `reset`, `draw` and `drawOverlay`. Outside the class, `LoginResponseHandler` walks it to attach server addresses, ports and ids to each option row. Many tests assert on its size or read its entries. The name hides what the list is, so I'll rename it to `rows`. I'm only changing the name, so none of this logic changes behaviour.

Because the field is public, every external reference has to move in the same step. That means `LoginResponseHandler` and the tests for network settings, the net mode list, quests, NPC dialogs, settings and friends. Other callers probably exist, so I'll search the whole project for `drawState` before I finish. The project compiling again is the main check. No new test is needed, because the existing assertions on row count, width and the "当前" caption already cover the behaviour under the new name.